In the arrive-insert screen's click handler, the value object built for a new home or bookmark entry is called `getInsert`. The name reads like a getter call and gives no hint of what the object holds. This makes the home-update and bookmark-insert branches harder to follow than they need to be. The variable should get a name that says it is the arrive entry being saved. Nothing else should change: the same address, coordinates and type are stored, the same toasts appear, and home entries are still replaced. Related screens are getting the same kind of naming cleanup.

In `onClick`, a single `AutoDaeriArriveVO` is created before the switch. In the search branch it is filled with the address built as `region + "&" + region`, the selected lat and lng as strings, and an arrive type. Home updates use "1" and bookmark inserts use "2". The object is then passed to `mDb.InsertArrive`. For home updates, any existing home row from `mDb.SelectHome()` is deleted first. Bookmarks are simply appended. The local is named `getInsert`, which looks like a method name and hides that it is the row being written. I am renaming it to `arriveVO` to match the type and the `arriveVO` name the list adapter in the arrive screen already uses for the same kind of object.

This is a rename only. I am not moving the construction into each branch, even though the object is created for every click, including clicks that never use it. Changing that is a separate concern and would enlarge a cleanup that should stay trivially reviewable. I also need to confirm that no other `arriveVO` exists in `onClick` or in the class that the new local could shadow or collide with. A field of that name would still compile, but it would be confusing, so that needs a quick look. The same pass renames similar locals elsewhere, such as `obj` to `resVo` and `mVO` to `call`. Any other uses of `getInsert` further down in this method, beyond the two branches I am editing, also have to be updated, or the build breaks.

Since behaviour must not change, the check is that the project compiles. After that, saving a home entry should still leave exactly one home row with type "1" and show the home success toast. Saving a bookmark should still add a type "2" row with the same address format as before.